The Retrofit factory method on ApiClient is spelled `getApiInterFace`, with an odd capital F. That makes it easy to mistype and inconsistent with Java naming. Rename it to `getApiInterface` and update every caller so the project keeps compiling and reads cleanly.

ApiClient exposes a static `getApiInterFace(Context)` that builds a Retrofit instance against BASE_URL with a Gson converter and a main-thread callback executor. SplashActivity calls it twice: once in `serviceForVersionCheck` and once before `deviceVerification`. LoginActivity, MainActivity and ActiveLoanAdapter each call it too. The mid-word capital F is simply a misspelling of "Interface". Anyone writing a new call site has to remember the quirk.

I'm renaming the method outright rather than adding a correctly named alias next to the old one. An alias would leave two names for the same factory. The callers I know of all live in this app, so each one can switch directly. The behaviour stays identical, because only the identifier changes. Every caller has to change at the same time, or the build breaks. That includes the two SplashActivity sites, the Login, Main and adapter sites, and any other reference a project-wide search turns up. A successful compile is the real check here. No behavioural test is needed beyond confirming that the screens still make their calls.